The product detail screen opens its popups (spec selection, service labels, goods share) through XPopup using short, unclear method names such as e0, H, N, Y, K and q, and a callback class i_2 with overrides a and c. The same screen also calls setPopupCallback and asCustom by their readable names, so the style is mixed. No one can tell from the code which popup options are on. I want these calls to use the popup library's public, documented names, as the stall detail, live panel and refund screens are being updated, with every popup behaving exactly as it does today.

Today this fragment builds three popups with XPopup.Builder. The attribute (SKU) popup sets four boolean options through e0(true), H(false), N(false) and Y(false). It registers an i_2 callback whose a override calls setGoodsInfo(goodsItem) and initSkuData(), and whose c override only calls super. It then ends with K(). The service popup chains H(false), e0(true) and Y(false), and fills its labels in c. The share popup sets N(false) and passes shareBean in a. Later, submitConfirmOrder closes the attribute popup with attributePopup.q(). The library calls setPopupCallback and asCustom already appear under readable names in this file, but the rest do not, and the file reads inconsistently.

What I need is for every call to use the library's real API: isViewMode for e0, autoOpenSoftInput for H, enableDrag for N, and isDestroyOnDismiss for Y. Terminal calls become show and dismiss. The callback base becomes SimpleCallback from the interfaces package, with a becoming onCreated and c becoming onShow. I base this mapping on how the other screens are being converted in the same pass. StallDetailActivity uses the same e0/H/N/Y combination, and so does ApplyRefundActivity, while LiveChatBottomAnchorPanelView, where f becomes beforeShow and i0 becomes moveUpToKeyboard, uses H, e0 and Y alongside i0. Keeping one mapping across files is what stops a popup from quietly changing behavior in one place.

I am renaming rather than wrapping these calls in a local helper or changing how the popups are built. Each argument value stays as it is, and so does the order of the chained calls, including the service popup putting autoOpenSoftInput before isViewMode. The body of each callback stays the same too. That keeps the change purely about names, and any difference in behavior would point straight at a wrong mapping. The empty onShow override on the attribute popup could go, but I leave it, since removing it is not part of this task.

The edge case that matters most is the attribute popup. It is built with isDestroyOnDismiss(false) because submitConfirmOrder dismisses it and the popup instance is probably reused later. If Y were mapped to the wrong flag, the popup might be torn down and lose its SKU state. The same care applies to which callback hook a maps to. If onCreated were swapped with onShow, initSkuData would run on every show instead of once. The service popup refreshes its labels on each show, and that has to stay. The import also has to change from com.lxj.xpopup.c.i_2 to com.lxj.xpopup.interfaces.SimpleCallback. Other fragments and activities that still use the short names need the same treatment, and I still need to check for any I have missed.

Tests should pin down the following. Opening the spec popup calls setGoodsInfo and initSkuData once. Dismissing and reopening it keeps the same instance. Confirming an order dismisses it. The service popup shows the current goodsLabels each time it opens. The share popup cannot be dragged closed, and it receives shareBean when it is created.